The read-query task for the channel cache still calls two helpers with unclear names to open a cursor and look up column indexes. It also refers to the cache's database field and to the row type for kinds 0, 1 and 3 under names that no longer match the rest of the channel package, whose other query callables now work directly against Room. The class should open cursors and resolve columns through the standard Room utilities, read the database from the cache owner's current field, and build the category entity type. The goal is for the class to compile and read like its siblings. The mapping each kind returns must not change.

The task is a Callable that switches on its kind. Kinds 0, 1 and 3 look up nine named columns once, from id through adult. They then build one RowEntity per row into a list presized from the cursor's count. Kinds 2 and 4 collect first-column strings. Kind 5 and the default branch, which also catches negative kinds, return a Boolean from the first row, or FALSE when there is no row. Every branch opens its cursor with androidx.work.E_2.H on this.cache.db, and the entity branches resolve indexes with android.support.v4.media.session.b_2.A. Those names say nothing about what they do, so the code is hard to read.

The need comes from the surrounding package. ChannelListQuery, EpgQueryCallable and StreamQuery already open cursors with DBUtil.query(database, query, false, null) and look up columns with CursorUtil.getColumnIndexOrThrow, over RoomDatabase and RoomSQLiteQuery. This class has to follow suit, or it will be the odd one out and will probably stop compiling as the old helpers and names go away. The owner's database field is now read as source, and the entity built for kinds 0, 1 and 3 is CategoryEntity. I still need to check that the cache class really exposes source and that CategoryEntity takes the same nine arguments in the same order: id, profileId, kind, categoryId, name, sortOrder, hidden, locked, adult. The comment at the constructor call and the class doc both name the entity, so they need the new name too.

I could keep a small local wrapper around the old two-argument call and only rename it. I would rather call DBUtil.query directly with maybeCopy false and a null cancellation signal, exactly as the siblings do. That way a reader recognises the standard Room pattern, and no extra layer has to be maintained. Passing false avoids copying the result into a separate in-memory cursor, which probably matches what the old helper did. CursorUtil.getColumnIndexOrThrow keeps the fail-fast behaviour: if the projection lacks one of the nine names, it throws before any row is read. I am writing CursorUtil fully qualified here and importing only DBUtil. That works, though an import would read cleaner.

Nothing about ownership or control flow changes. Every branch still closes its cursor in finally. Kind 0 still does not release its query, which stays bound until finalize; that comment remains accurate. An empty cursor still gives an empty list, never null. The Boolean branches still map a first-column 0 to false and any other integer to true. The cast to RoomDatabase stays, so an owner whose source is not a RoomDatabase still fails with ClassCastException only when call runs.

Beyond this file, whoever constructs RowQueryTask already passes a RoomSQLiteQuery. The cache owner has to rename its field, and any remaining reference to RowEntity elsewhere needs a look. The other files in the package are moving the same way, so this should land with them.

A test should run each kind against an in-memory Room database. For kinds 0, 1 and 3, it should check that every CategoryEntity field lands in the right slot, since a swapped argument order would still compile for the String and boolean pairs. It should check that a query missing a required column throws before mapping, that empty results give an empty list for the list kinds and FALSE for kind 5, and that nonzero and zero first-column values map to true and false. A negative kind should take the Boolean path. It should also confirm the cursor is closed when mapping throws.